BreakManager still reads and writes its two per-project files through the old project accessors, getScriptCacheFile and getBreakFile. The project code is being consolidated so that ProjectConfig is the one place that knows where each per-project file lives, and ProjectManager holds the current project. BreakManager should get the breakpoint list and the cached script items from those same per-project locations. Saving and loading must behave as before: a missing file means an empty state. This matters so that breakpoints and cached scripts stay tied to the open project's data folder.

Today saveScriptCache and loadScriptCache serialize a HashMap of script items through the path from getScriptCacheFile(). saveBreaks and loadBreaks serialize the breakInfos ArrayList through getBreakFile(). Both get the project from ProjectManager.getCurrentProject(). ProjectConfig already has the path builders for these two files. breakDataPath() gives "break.dat" and breakPkgPath() gives "break.pkg", both inside dataDir, and each creates dataDir with mkdir if it is missing. They are package-private, though BreakManager is in the same package and can call them. The project side is being reworked: ProjectConfig now resolves dataDir through ProjectManager instead of AppPaths, and these methods become public.

The plain fix is to call breakPkgPath() for the script cache and breakDataPath() for the break list. Keeping thin wrapper methods with the old names would leave two names for the same thing. In the load methods I replace every use: the exists() check and the FileInputStream have to point at the same file, or a load could check one path and open another. The early return on a missing file keeps the clear-then-empty behaviour. One side effect: even the exists() check now creates dataDir if it is missing, because the path builder does that. That should be harmless. mkdir only makes the last folder level, so the workspace folder must already exist; getCurrentProject() runs mkdirs on workspaceDir, so that should hold.

I still need to find other callers of getScriptCacheFile and getBreakFile and move them over. A test should save breaks and script items, reload them for the same project and get the same contents. It should also confirm that the files land as break.dat and break.pkg in that project's data folder, and that loading with no files gives empty collections.